When the friend page's first response has no data, the page stays on its loading view indefinitely and the user has no way to try again. A response without data after the page has loaded makes the already-loaded page fail. The first case should behave like a failed load and offer a retry. The second should leave the loaded page untouched.

In FriendPageActivity.onSuccess, a null friend counts as the first load, so friend takes res.data. Only when that is non-null does it show content and build the header, pager and encourage list. If data is null, nothing else happens, so mProgressLayout keeps its loading view and the page is stuck. Once friend is set, the other branch takes res.data without checking it and reads friend.gnum from it. A null data there probably crashes, or at least wipes the page. To fix the first case, I call the existing onFailure with res.getMessage() and the code when data is null. That reuses the error view and its retry, and friend stays null, so the retried answer is again handled as a first load. For the later case, I update only when res.data is non-null. I correct the comments to match both cases.

The test feeds an empty FriendResponse while holding the stub server's store so the real answer can't arrive first. It checks that error_view is shown, clicks it, and waits for friend to load. Then it sends another empty response and asserts that user_id is still 2 and the encourage count text is "1".